The crash-report piece type for the "ad_crash" event is named `EventInfo`. That name reads as a general analytics event type, when it only describes one part of an ad crash report. It should be renamed so its purpose is clear, and every user of it should follow, including the crash test that builds a session by hand.

The crash report is built from small pieces, each a fun interface with `onEvent(builder: Event.Builder)` that puts its params into the event. `CrashSessionInfo.currentAd`, the `ads` map keyed by `AdType`, `ConfigInfo`'s primary and secondary lists, and `CrashContext.extraSink` are all typed with this interface. The name `EventInfo` clashes in meaning with the analytics side. The same test already calls `analytics.eventInfo.eventInfo("ad_crash")`, so a reader can easily mix the two up. I'm renaming the interface to `CrashInfo` and keeping its single method and shape, so lambdas such as `{ it.putString(...) }` still convert by SAM as before. I'm not adding a typealias for the old name, because that would keep the confusion alive.

The rename only touches types. Field names and behaviour stay the same. In `AdCrashTest`, the `currentAd` and the three `ads` entries for `AdType.BANNER`, `INTERSTITIAL` and `REWARDED` have to build `CrashInfo` instead. `ConfigInfo` and `CrashContext` take lambdas, so they convert without edits. Other places that construct these pieces still need a search for the old name. The existing test should still pass unchanged in its assertions, since the report contents do not change.